The bottom sheets' shared flags constant is named NO_FLAGS, which misstates what it holds. Click listeners such as PartialAmountToggleListener need to keep compiling and behaving the same once the constant carries a name that says what it actually is.

In PartialAmountToggleListener, both branches of the switch read PartialPaymentBottomSheet.NO_FLAGS into a local (i2 or i3) that nothing else uses. Then each branch toggles visibility between primaryGroup and the other group on the AddAccountBinding. The read does nothing at runtime. It matters only because it has to resolve at compile time. The constant on the bottom sheet is being renamed to DEFAULT_FLAGS, so every reference has to follow or the build breaks. I update the references rather than keeping NO_FLAGS as an alias. An alias would keep the misleading name alive alongside the new one.

ReviewAgreementTermsClickListener has the same reads of ReviewAgreementTermsBottomSheet, plus a field rename from agreementStartDate to agreementStartDateChanges on AgreementChangesDetail. Any other listeners reading these constants probably need the same update, and a project-wide search should confirm that. A test should check that clicking case 0 and the default case still produces the same group visibility as before.